The slide-to-exit button calls its arrow indicator "arraw" everywhere: in the field, in the parameter of its set method and in its doc comment. Other names in the codebase have similar misspellings, such as "sendExcption" and "indax". These typos make the code harder to read and search. Fix the spelling so the names read correctly, with no change in behavior.

SlideExitButton keeps an ImageView field named arraw. It is filled by set(activityManager, exitBg, arraw). On ACTION_DOWN it hides the arrow. Once the handle is released it shows the arrow again after any exit through activityManager.onBackPressed() and the start of the return animation to zero translation. The name is only a misspelling of "arrow", so I rename the field, the parameter and the assignment in set, and both setVisibility calls. The doc comment also says "arraw the arrow", which reads as a stutter, so I rewrite it as one line. That line still says exitBg is the track and the arrow hides while the handle moves. Nothing else in the class changes.

Renaming a method parameter does not change the call signature, so callers of set need no edits. The field is private, so nothing outside the class can refer to it. The same cleanup fixes other typos. GoogleServiceManager.sendExcption becomes sendException, which is a public static method, so every caller must be updated in the same change. That includes AssetLoader, ActivityManager and Phone, plus any other caller a project-wide search finds. In Phone, indax becomes index. No behavior changes, so no new test is needed. A successful build, plus a quick check that the arrow still hides on touch and reappears on release, is enough.